The TV player's transport controls need two things that callers of the letterbox controller cannot get today. One is the full list of segments of the playing stream, so seek previews can skip blocked segments. The other is a subtitle list without forced tracks, since those show with their audio and the user never chooses them.

Today the controller exposes segments only one at a time, through the position lookup and the current-segment getter. It delegates subtitles to the media player controller, which returns every supported text track, forced ones included. A seek-preview provider built from a sprite sheet needs the whole SegmentList to leave out positions in blocked segments, because the player refuses to seek there. A subtitle menu for the user should not offer forced tracks. So I add a getSegments that passes through to the media player. It is marked NonNull and returns an empty SegmentList when there is no media player, so callers need no null check.

I also add an overload of getSubtitleTrackList that takes excludeForced and delegates to the matching new overload on the media player controller. That overload filters on C.SELECTION_FLAG_FORCED. The existing no-argument method stays and keeps its behaviour. Tests should check that forced tracks drop out only when the flag is set, and that both methods return empty lists without a media player.